The three page-indicator ImageViews on the Guide screen are held in fields named ids1, ids2 and ids3. The names read like resource ids, not indicator dots, which makes showDot and the view binding confusing to read. They should carry names that say they are the guide's indicator dots, with no change in behaviour.

Guide binds iv1, iv2 and iv3 with @BindView into ids1, ids2 and ids3. showDot puts them in an array and sets guide_dot_on or guide_dot_off depending on the position. The name "ids" hides that these are dots, so I'm renaming them dot1, dot2 and dot3. I'm keeping three separate fields rather than one array binding. That is the smallest rename, and it keeps the explicit array inside showDot as it is. The layout ids iv1–iv3 stay the same, so no XML changes.

Guide_ViewBinding assigns and clears these fields by name, so it must follow. Both the findRequiredViewAsType assignments and the nulling in unbind() switch to dot1–dot3, and the "field '...'" description strings are updated so any missing-view error names the right field. If the binding class is regenerated at build time this happens on its own, but it is kept in sync here. I'm also tidying the actionStart parameter in TixianActivity from data1 to user, since its javadoc says callers must pass a User. The check that matters is that the guide still shows the correct dot on each page.